The Robolectric view model tests (AppViewModelsTest, PageViewModelsTest, ChatViewModelsTest, UserViewModelsTest) each force a bare android.app.Application. That overrides whatever the project's default Robolectric setup would supply. The tests should run under that shared default instead, so one place controls it.

Right now each of the four view model test classes carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That swaps in a plain android.app.Application for that class. Any application the project declares, whether in the manifest or in shared Robolectric settings, is ignored there. Repeating the override in every class also means a change to the test application has to be copied four times. I want the runner to fall back to its normal resolution. I'll drop the annotation and its two imports, Config and Application, from each class and keep the runner. The other option is to point each @Config at a shared test Application. That still leaves the setting spread across the classes, so I prefer removing it.

The risk is that whatever application Robolectric now picks may run start-up work the bare one skipped. TestKit.context, TestKit.cacheManager() and AccountModule().provideCache probably depend on that context, so they need a look. The existing tests in all four classes should still pass unchanged under the default application, and that is what I'll check.